The storage screen's onCreate wraps every findViewById lookup in a cast to TextView or Button that is no longer needed. The casts add noise and lint warnings. The lookups should read cleanly, match the other activities being tidied the same way, and keep behaving identically.

Right now onCreate in Storage calls findViewById for each view and casts the result by hand. It does this for tvversion, tvverrelease, tvinternalstore, tvfreespace, tvmanufacturer, tvModel and the back button. These casts probably date from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the casts are redundant and lint likely flags them. The cleaner fix is to drop the casts, not to suppress the warning or move to view binding, which would be a larger change. Offline_Sync and Notification get the same treatment, so the activities stay consistent.

Type safety is unchanged. Inference only works because each field already has a concrete type, so I should confirm those declarations are TextView and Button. If a layout id pointed at a different widget, it would fail at runtime exactly as the explicit cast did. A test only needs the storage screen to open and fill in its fields as before.